The cached beacon scanner in AppModule holds on to whatever context the first caller passes in. When that caller is an Activity, the process-lifetime scanner keeps the Activity alive after it finishes. The scanner should never retain a caller's Activity, whoever calls first.

Today provideBeaconScanner caches a BeaconScanner in a plain nullable field with no locking and builds it with the context exactly as given. The first caller in each process lifetime therefore decides which context the singleton keeps. If that caller is an Activity, the Activity stays reachable from an object that outlives it, and screen rotation or finishing the Activity does not free it. The fix is to build the scanner with context.applicationContext, so the context it keeps is the same no matter who calls first. I am leaving the unsynchronized lazy caching as it is. Making it thread-safe is a separate concern from this leak.

provideBeaconStorage looks the same, and its comment says it also keeps the first caller's context. I believe BeaconStorage only uses the context to open its preferences and keeps those, not the context. I should confirm that in BeaconStorage before leaving the call as it is, and I will update the comment to say so. A test should pass an Activity-like context and check that the scanner holds the application context.